The static bridge methods in MainActivity that forward to CloseCGVideo have misleading parameter names, such as startTime, endTime, flag, firstMsg and b. CloseCGVideo itself misspells toastLength. Anyone wiring these calls from the native or script side has to guess what each argument means. The names should describe what the arguments actually do.

Right now MainActivity.setCloseCGVideo takes (startTime, endTime, flag, firstMsg, duration, b) and passes them straight through, in order, to CloseCGVideo.setCloseCGVideo. That method's own parameters are timeShortInterval, touchTimeInterval, textSize, toastText, toastLenght and closeCGVideo. So "flag" is really a text size, and "b" is really the closeCGVideo string. setToastLocation has a similar problem: its first argument is called flag but is a location. In CloseCGVideo the length parameter is spelled toastLenght and is assigned to mDuration.

I'm renaming only, so behaviour stays the same. I'll match the bridge names to CloseCGVideo's names, and in CloseCGVideo I'll fix the spelling in both the declaration and the mDuration assignment. Types and argument order stay put. That matters because callers across JNI or a script bridge probably bind by signature, and parameter names don't affect that. Reordering or retyping would break those callers, which is why I'm avoiding it. No test is really needed beyond confirming it compiles and that the calls still reach CloseCGVideo with the same values.